The view binding classes in the app, PluginDetailBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named t5. These names say nothing about what they do, and the argument order (id first, then root view) differs from the usual AndroidX helper. Anyone reading or maintaining the bindings has to guess their meaning. The bindings should depend on the standard AndroidX view binding interface and lookup helper. Their behaviour must not change: bind still fails on the first missing id.

Right now PluginDetailBinding declares that it implements t5.a_2. Its bind method walks the required ids in a labeled missingId block: btnDownloadAll, btnPlayAll, content, ivCover, recyclerView, tvSubTitle and tvTitle. It looks up each one with b_2.a(id, rootView), casts the result, and breaks out of the block on the first null. The content LinearLayout has no field, yet bind still requires it. The trouble is readability. It is unclear what a_2 and b_2 are, and the call order differs from AndroidX's ViewBindings.findChildViewById(rootView, id).

My approach is to replace the two t5 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup becomes findChildViewById(rootView, id), with the arguments swapped. I considered keeping t5 and only renaming its types. That would leave a private copy of a library that exists for exactly this purpose, and it would not match what the other binding classes are moving to. ViewBinding requires getRoot(). The class keeps its root in a field named root, so I need to make sure a getRoot() method with a compatible signature exists. It is probably already there for a_2, but I should check.

The control flow stays exactly the same. The ids are checked in the same order, break missingId still fires on the first null, and the casts are unchanged. A view with the right id but the wrong type will still throw ClassCastException at the cast. The one risk is swapping the arguments by mistake. Passing an int where a View is expected would not compile, so the compiler guards against that.

The same change applies to PlaylistDetailBinding, DialogSongMoreMenuBinding, ItemDiscoverGuessBinding, PlaylistGridItemBinding and the remaining bindings. The build also needs the androidx viewbinding dependency available, which I still need to check. Once nothing references t5.a_2 or t5.b_2, they can probably be deleted. A test should inflate fragment_plugin_detail and confirm that bind fills every field. It should also remove one required id, including content, and confirm that bind reports that id.